The Restaurant JSON adapter is written against a set of com.bellavia types, such as JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, JsonUtil and Types, rather than against Moshi's own public API. It cannot be resolved or registered with a normal Moshi instance, so it does not build or plug in cleanly next to the rest of the Moshi setup. I want it to target Moshi's real adapter, reader, writer, options and utility types directly. Parsing and writing behaviour must stay exactly the same. That includes the defaults for missing keys and the separate errors for an explicit null versus a missing key.

Right now RestaurantJsonAdapter extends com.bellavia.JsonAdapter and takes a com.bellavia.Moshi. It reads through com.bellavia.JsonReader2 and writes through com.bellavia.JsonWriter. It builds its key table with com.bellavia.JsonReaderOptions.of and raises errors through com.bellavia.JsonUtil. The logic itself is ordinary Moshi-style code. It uses selectName against an ordered options list and a bitmask that starts as all ones, with bits cleared as defaulted properties are read. A cached defaults constructor ends with DEFAULT_CONSTRUCTOR_MARKER. Only the types it names are wrong. The package, and names like JsonReader2, are unclear and do not match the library the rest of the app serialises with.

The fix is to point every one of those references at com.squareup.moshi. That means Moshi, JsonAdapter and JsonWriter directly, JsonReader in place of JsonReader2, the nested JsonReader.Options in place of JsonReaderOptions, and Types.newParameterizedType for the three list adapters. The JsonUtil calls move to com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The method names already called here, such as of, adapter, beginObject and selectName, are Moshi's own. The mapping is therefore one-to-one, and nothing in the control flow needs to move.

I could add aliased imports at the top instead, as some sibling adapters probably do. This file already spells every type out fully qualified, though, so I keep that style and only change the qualifiers. Keeping thin com.bellavia wrappers that forward to Moshi is the other route. It would leave two parallel APIs and still not let Moshi hand this adapter a real reader, so I reject it.

Behaviour that has to survive unchanged is all in the lines I am not touching. An explicit null for addresses, publicPhones or realHours throws unexpectedNull, while a missing key clears no mask bit and gets the default. For restaurantNumber and openDate, an explicit null throws unexpectedNull during reading. An absent key throws missingProperty at construction, both in the direct-constructor path and in the defaults-constructor path. The options order must stay identical, because the index from selectName drives both the when branches and the mask bits. The reflective parameter array must still end with Int and the marker class, now taken from Util. Otherwise getDeclaredConstructor fails with NoSuchMethodException. The toJson path must still reject a null value.

Other generated adapters in the project probably carry the same foreign types. They likely need the same retargeting, including any that call short or unclear method names on the reader and adapter. I still need to look through the module and its build setup. I want to be sure that Moshi, including the internal Util class, is actually on the compile classpath. I also want to confirm that nothing else still refers to the com.bellavia names after this change.

A test should build a real Moshi instance with this adapter and a Date adapter registered. It should pin down that a full document round-trips, and that omitting addresses, publicPhones and realHours yields the defaults. An explicit null for addresses or restaurantNumber should fail with the unexpected-null error. Omitting restaurantNumber or openDate should fail with the missing-property error. Unknown keys should be skipped. Passing null to toJson should throw.